The thematics view model cannot be obtained through Hilt, the way the other view models are, even though its dependencies already come in through an injected constructor. Screens that ask Hilt for it do not get a working instance. It should be requestable like any other Hilt view model. The intents it builds for links, experiments and videos should keep pointing at the same screens with the same extras. Fetching a thematic's detail should require a real theme id instead of quietly accepting a missing one.

ThematicsViewModel already has an @Inject constructor taking Utils, HomeRepository and the user use cases. It lacks the @HiltViewModel marker, though, so Hilt's view-model factory does not know about it. A screen that asks for it through Hilt probably fails when it tries to create it. Adding the annotation is the fix the code points to. Hand-writing a factory would duplicate what Hilt already does for the other view models. Its constructor dependencies must still be bindable in the Hilt graph, and that needs a check.

While I'm in here, getIntent builds its intents with getContext(). I want it to use the context property directly. That property is probably exposed by the base view model, which I still need to confirm. The three branches should keep their targets and extras: "LINK" opens WebViewScreen with "URL", "OPEN_EXP" loads the experiment's app and opens GenericActivity with the "container" and "TAF" extras, and anything else opens MainYoutubePlayer with "ID_VIDEO". getThematicDetail currently accepts a nullable themeId while filling a HashMap<String, String> of request params. A null id there is not a meaningful request. Making the parameter a non-null String moves that decision to the callers, and every call site has to be updated to supply a real id or skip the call.

A test should check that the view model can be resolved through Hilt in a Hilt-enabled host. It should also check that getIntent returns the expected component and extras for each of the three element types. The OPEN_EXP case should carry the experiment id under "TAG_I" in the bundle.